The location listener no longer builds against LocationHelper, which is now a Kotlin object whose state is reached through accessors rather than static fields. A successful fix must still mark location as stopped and post the "longitude,latitude" string, so the clock's weather keeps loading.

LocationListener2 is Java. On a fix with errorCode 0 it sets LocationHelper.stopped to true and posts location.longitude + "," + location.latitude to LocationHelper.locationLiveData. Both are written as static field accesses. LocationHelper is probably a Kotlin object now, with plain properties. Java then only sees them through the INSTANCE singleton and its generated getters and setters, so those two lines stop compiling. The other path could be to annotate the helper's properties with @JvmField or @JvmStatic. That would widen the helper's surface just to suit one caller, and other callers probably already depend on its current form. So I route the listener through LocationHelper.INSTANCE.setStopped(true) and getLocationLiveData().postValue(...) instead.

Behaviour must stay exactly as it is. Only errorCode 0 flips stopped and posts the value. The failure branch only appends its message. The string keeps longitude first. A test should pin down two things. Without the location permission, locationLiveData stays null. With the permission and a device fix, the posted value is "lon,lat" and the weather request for that place succeeds. I still need to check the other Java callers of LocationHelper for the same static-access pattern.